Code across the app reaches the shared database instance through a static field, `b`, on a class named `z1_2`. That class sits in a package under the Google measurement library's namespace, which has nothing to do with our storage. The name says nothing about what it holds, it is easy to confuse with library code, and it makes the daily-gift and first-run code hard to follow. The shared instance should be reached from our own `Database` class, with no change to the stored data or to how the app behaves.

In this coroutine, the daily reward path reads `last_claimed_day` and `last_claimed_time` from `z1_2.b.primary` cast to `SharedPreferences`. It computes the elapsed time from the server time, then writes the day and the time through two separate editors before it runs `reward.rewardAction`. The only odd part is where the instance comes from. `HomePageActivity` creates a `Database` in `onCreate`, before `super.onCreate`, and stores it in `z1_2.b`. Everything else reads it from that field, so the storage lookup has no clear owner.

I will put a static field `db` on `Database` itself and point every caller at it. The singleton lives with its type, and the stray import goes away. I could wrap access in a getter or inject the instance instead, but both would touch far more code than a rename needs. The reward logic stays exactly as it is: the same keys, the same defaults, the same editor calls and the same claim condition. The only difference is which reference each read and write goes through.

The other users have to switch as well. `FragmentCoroutine` uses it for the claim check and the haptics setting. `ProfileCoroutine` uses it, and so do the first-run and old-player reward code in `HomePageActivity`, where the activity now assigns `Database.db` at the same point in startup. `DailyGiftTest` reads and rewinds `last_claimed_time` through the field, so it needs updating too. I still need to search for any remaining references to `z1_2` before the holder can go. The existing test should keep passing: claiming day 1 sets the stored day and time, a second claim the same day is refused with the toast, and rewinding the time by more than a day lets day 2 grant its gems.